On the reset-device screen, the access-point path does not work properly. After the user returns from the Wi-Fi settings step, the once-a-second check for the device's hotspot is not tied to the scanned device. It keeps running after the screen closes, and a second return starts another check alongside the first. When the screen is recreated, it can also lose the device data it was launched with. I want the check to wait for the scanned device's own hotspot and to stop when the screen goes away or restarts. The screen should keep its launch data after recreation.

Today onCreate injects the presenter and then hands it a bundle. On a fresh launch that bundle is the intent extras. When the screen is recreated it is the savedInstanceState instead. initData then copies deviceTypeID, localSeriesId and bellTypeID from the presenter's getters. The field getScanCodeDeviceStatus is documented as what gets passed to ApConnectManager.getApName in the polling tick, setConnectAp and getWifiList, but nothing in this class ever assigns it. So the AP name is computed from null, and the polling probably can never match the scanned device's hotspot. The fix is to read it in initData from the bundle the presenter kept, under the SCAN_DEVICE_STATUS key, next to the other ids.

The saved-state branch is a related problem. As far as I can tell, nothing stores the device data into the saved state. A recreated screen would therefore feed the presenter a bundle without the extras it needs, and now that would also mean no SCAN_DEVICE_STATUS. I could write an onSaveInstanceState that copies everything across. But the intent survives recreation anyway, so it is simpler and more reliable to always pass getIntent().getExtras(). AddNvrResultActivity and ResetDevHuntActivity follow the same pattern, so they get the same treatment.

The timer is the second issue. The request-0 branch of onActivityResult creates a new Timer every time, and only the handler cancels it, once the AP is joined or apTime reaches zero. A second request-0 result overwrites the field and orphans the first timer, which keeps ticking. onDestroy does nothing beyond super, so ticks keep posting to mEventHandle after the activity is gone. I will cancel any existing timer before making a new one, and cancel it again in onDestroy. I am keeping the Timer and Handler design rather than switching to postDelayed on the handler, to keep the change small. A tick that was already posted before the cancel might still be delivered once. I should check that the handler's path for that case is harmless.

If the extras carry no SCAN_DEVICE_STATUS, getSerializable returns null, which is the same as today. Whether getApName tolerates null still needs a look. The class comment and the field docs need updating so they say that extras are always used and describe who cancels the timer.

A Robolectric test should launch the screen on the AP path with a GetScanCodeDeviceStatus in the extras and set the phone's SSID to an unrelated STRN_ network. After a request-0 result and one tick, nothing should have started. It should then switch the SSID to the one derived from that device's serial and check that NewApWifiListActivity opens for result. Finally, it should trigger another request-0 result, destroy the activity, wait past a tick, and assert that mEventHandle holds no pending polling message.